PraiseConfig, the rating-and-praise flow in this data class, no longer fits the APIs of the dialogs and activity it drives. The jump-confirmation dialog's "already shown" check, the result hooks on that dialog and on the picture dialogs, and the factory that builds the PraiseActivity intent have been renamed or reshaped elsewhere, so the old calls here no longer line up. The praise flow has to compile against those APIs and keep behaving exactly as before. That means the Douyin confirm-once logic, the guide and thank-you dialogs, the award path and finishCall all still have to work.

PraiseConfig calls out to three collaborators. ThreeAppJumpDialog decides whether to ask the user before opening the Douyin feed, and it reports a result. CommonPicDialog shows the guide and thank-you pictures and reports through a callback. PraiseActivity takes over the award flow and is started through a companion intent factory. Right now the code calls isDialogShown, setResultListener, setResultCallback and createIntent. Those members have moved on: the shown-check is now isJumpDialogShown, the result hooks are Kotlin function-type properties (resultListener and resultCallback), and the intent factory is newIntent. Renames like these are going on across the project. For example, MainActivity's onboarding factory call moves from buildIntent to createIntent.

My plan is to follow the new names and shapes directly, with no compatibility shims here. Assigning a lambda to the property reads the same as the old setter and keeps the same two-argument shape: result first, then a second value that every call site ignores. Adding wrapper extension functions to keep the old names would only hide the rename and leave two ways to do the same thing.

Behaviour has to stay exactly the same. The "抖音" check still gates the dialog, so it appears only until it has been shown once. A true result still calls showDouYinCall, and a false one still only shows a toast. In the award path, adPosition is still set to 4 before the PraiseActivity intent is built, so the activity gets that value. In the non-award path, the thank-you dialog is still created only when the context is an Activity that is neither finishing nor destroyed. Every CommonPicDialog path still dismisses with dismissAllowingStateLoss and then calls finishCall. The nested guide-to-thank-you callback has to be assigned on thankDialog, not on the outer dialog, or finishCall will fire at the wrong time.

Other callers of these members probably need the same update, and I still need to search the project for them. For tests, I want to pin down four things: the jump dialog is skipped once it has been shown for "抖音"; a true result opens the feed and a false one does not; the award intent carries adPosition 4; and finishCall runs exactly once on each path.